On the add-to-blacklist screen, a number made up only of spaces gets past the "please enter a number" check. Blank input like that should be refused just like an empty field. There is a second problem: tapping the name area does not reliably clear the focus borders around the edit texts.

The save button's onClick currently compares mNumberEditText's text with "" exactly. The comment above it already says that a whitespace-only number passes. That lets a blank entry into the blacklist. Trimming before the comparison makes whitespace-only input show the same str_please_entr_num dialog that empty input gets. I'm keeping the change to the emptiness check. Whether the saved number is itself trimmed or reformatted is a separate question, and I haven't looked at that path.

In the handler that resets the paddings, null_lly.requestFocus() runs before null_lly.setFocusableInTouchMode(true). In touch mode, a view that isn't yet focusable in touch mode probably refuses the request. Then neither edit text loses focus, and its listener never clears its border. The fix is to swap the two calls and update the comment to explain why the order matters. A test should check that a whitespace-only number brings up the dialog, and that after the tap neither edit text still has focus.